Project start and end dates with impossible days or months, such as "31/02/2020", are accepted today and quietly turned into a different real date. They should be rejected as badly formatted input, the same way the employee dates are handled, so bad data never reaches storage.

In ProjecteAccio, both places that read a project's dates build a SimpleDateFormat with "dd/MM/yyyy" and parse into GregorianCalendar objects inside a try block. SimpleDateFormat is lenient by default. An out-of-range day or month therefore rolls over, so "31/02/2020" becomes a date in March instead of throwing. The try block is probably there to turn a ParseException into a 400 error, but lenient parsing never reaches that path for these inputs. EmpleatAccio is getting the same fix, so projects should match it.

I am turning off leniency on each formatter right after it is built. That reuses the existing catch path instead of adding my own range checks on day and month. Both methods need it. A test should show that "31/02/2020" and a month of 13 give the format error, and that a valid date and 29/02 in a leap year still parse.